The data-binding holder classes in the humandroid app, such as AssignEmployeeViewBinding, still extend and call into the old android.databinding package and use the android.support.annotation NonNull and Nullable annotations. The project is moving to AndroidX, and these classes need to build against the AndroidX data-binding runtime and annotations instead. Until they do, they conflict with the migrated modules and the build cannot drop the legacy support libraries. Their public API should stay the same: the same fields, and the same inflate and bind overloads with the same layout and defaults.

AssignEmployeeViewBinding is an abstract typed view holder for R.layout.assign_employee_view. It holds final fields for the conflict info, avatar, name, header, content and position views. It extends android.databinding.ViewDataBinding and annotates its fields and parameters with android.support.annotation.NonNull and Nullable. It has several inflate overloads. The one that takes no parent and the one that takes root and attachToRoot both fetch the default component through android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component call android.databinding.ViewDataBinding.inflateInternal with R.layout.assign_employee_view. The bind method also fetches the default component from the old DataBindingUtil.

The cause is simple. Everything here is tied to the pre-AndroidX packages. Once the project depends on androidx.databinding, these references point at the wrong superclass and utility classes. The sibling binding classes need the same move, including AnswerItemBinding, AcknowledgeItemBinding and DashboardTimeClockItemBinding.

I keep the existing style: fully qualified names inside method bodies and in the extends clause. I won't add an import for ViewDataBinding here, even though DashboardTimeClockItemBinding imports it. Using fully qualified names keeps the edit a direct package swap and leaves less to go wrong. The annotation imports change from android.support.annotation to androidx.annotation. Behaviour does not change. The layout id, the null root with attachToRoot false in the parentless overload, the casts, and the @Deprecated markers all stay as they are. The framework classes android.view.LayoutInflater, ViewGroup, View and the widget types are not part of the support library, so they stay. I need to check that no android.databinding reference is left anywhere in this class, including the deprecated bind overload that takes a component. I also need to check the concrete Impl subclass, which probably has similar references.

Other parts of the project have to move too. The remaining binding classes and their Impl classes need the same change. The generated mapper or component classes need it, as does any code that imports android.databinding or the support annotations directly. The Gradle dependencies and the AndroidX flags probably need a look as well. A good test inflates each binding through both the default-component overloads and the explicit-component overloads. It should check that the result is an androidx.databinding.ViewDataBinding, that every public view field is non-null, and that bind on an inflated root view gives back a working instance. A build check that no android.databinding or android.support.annotation reference remains would catch any missed spot.